When several image detail fragments exist at once, such as pages in a pager, the "original image" setting from the most recently created fragment applies to all of them. Each fragment should keep its own setting, including after it is recreated from saved state.

Right now `isOriginal` is a public static field on `ImageDetailFragment`, and `newInstance` writes the caller's value into it before building the fragment. The comment on the field admits the result: the latest `newInstance` call decides the value for every live instance. In a pager that creates neighbouring pages ahead of time, an earlier page ends up reading another page's flag. Also, when the system rebuilds a fragment it skips `newInstance` entirely, so the static keeps whatever value it last held.

I'll make `isOriginal` a private instance field. `newInstance` will put it into the arguments bundle next to "url", and `onCreate` will read it back there the same way `imageUrl` is read, defaulting to false when there are no arguments. Arguments survive recreation, which a plain instance field set from a factory method would not. Because the field is public, any outside code touching `ImageDetailFragment.isOriginal` will stop compiling, so I still need to look for such uses. A test should build two fragments with different flags and check that each keeps its own value, including after recreation.